Model classes such as DescriptionData compare fields and check arguments through the helper class app.util.l0_2, whose methods f and l say nothing about what they do. Callers should use the standard Kotlin intrinsics instead, so equality and null checks read plainly and match the Kotlin runtime.

Today DescriptionData keeps a nullable title and description. Its equals runs an identity check and a type check, then compares each field with l0_2.f. The class comment and the constructor Javadoc refer to l0_2.f and l0_2.l by name. l0_2.f acts as a null-tolerant equality, and l0_2.l acts as a not-null parameter check. The same two calls appear across many small event and data classes, for example Title, OnUrlClick, OnTextChange and StoriesWeather. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That takes away the unclear helper, and every class now uses the names Kotlin-generated code expects. Adding a new local helper would only put another name in place of the one I am removing.

Behaviour should not change. areEqual must still treat two nulls as equal and a null against a non-null as unequal. That matters because DescriptionData never passes either field to checkNotNullParameter. The comments have to name the new calls so they stay accurate. The hashCode rule described in the header, title hash times 31 plus description hash, is not affected. A test should pin equality with null titles, with null descriptions and with mixed nulls, and should check that hashCode agrees with equals.